On the recharge screen, the deposit payment reply is handled according to whatever payment method is selected when the reply arrives, not the one sent with the request. If the user taps another payment row while the request is pending, the Alipay or WeChat reply goes to the wrong payment path. The reply should always be handled for the method that was actually requested.

Right now commit() passes mPay to ApiService.createPayDeposit, and the onSuccess callback reads mPay again to choose between ali(MapUtil.getString(object)) for "0" and wxpay(object) for "1". Because mPay is a field, selecting another row while the request is pending changes which branch runs. An Alipay order string could then be sent to wxpay, or a WeChat reply reduced to a string and used as Alipay order info. The fix is to copy mPay into a final local before the call, send that copy, and use the same copy in the log and both branches. The other option is to disable row selection while a request is in flight. That would add UI state and would still leave the callback depending on a field that can change.

A value other than "0" or "1" still leaves the reply unused. The same read of mPay at reply time exists in MoneyActivity and ReturnCarActivity, so I am applying the same local copy there too. A test should send a deposit request with "0" selected, switch the selection to "1" before the reply arrives, and then check that the Alipay path runs and wxpay does not.